File helper calls across the app go through a class named `FileUtils3`, an unclear name that suggests there are several parallel variants. The call sites should point at the single, plainly named `FileUtils` helper, so that readers and tools find one home for file handling.

In this view model, the GIF branch and the bitmap fallback both work out their Glide error drawable with `ChatFileTransferUtils.getFileIconRes(FileUtils3.getFileName(filePath), mimeType)`. The same `FileUtils3` reference turns up in many other places: media exchange items, the MMS parser and cache, the contact factory, the click dispatchers, the chat file-send task and the external file handler. The numbered name says nothing about what sets it apart. Keeping it spread around makes it harder to tell which file helper is meant. The helper is being consolidated under the plain `FileUtils` name, so each call site needs to follow.

I am only retargeting the class reference. The method names and arguments stay the same. That means `getFileName`, `saveToFile`, `openFile`, `isInsideDirectory` and the rest all need to exist on `FileUtils` with the same behaviour. That still needs checking, along with any leftover `FileUtils3` imports in files I have not touched. I am not adding a shim from the old name, because a shim would keep the ambiguity alive.

A test should pin down two things. An unreadable GIF or image should still fall back to the file-type icon. `getFileName` should still return the last path segment for typical paths.